With the BFS walker, the statements a process queues are never visited. A process is entered directly rather than through visitNode, so nothing starts draining the queue, and the process body is silently skipped. Each process's children should be walked before its end callback fires, and an abort during that walk should be honoured.

Today visitProcess calls onProcessBegin, then processStatement, and then, unless processStatement signals an early return, onProcessEnd. goToNextStatement runs only at the end of visitNode. For the BFS walker, processChildren probably just enqueues children in bfsStatements, and the queue is drained by goToNextStatement chaining through nested visitNode calls. Processes never go through visitNode, so no one polls the first queued statement and the process body never runs. I could route processes through visitNode, but that would fire onNodeBegin and onNodeEnd for them, which the walk deliberately avoids. Instead I call goToNextStatement inside visitProcess, after processStatement and before onProcessEnd, and return early if the status becomes ABORT.

The DFS walker's goToNextStatement still needs a look. It should be harmless when nothing is queued. The doc comment on goToNextStatement and the comment in the module loop need updating; the latter also cites a stray "821" where visitModule is meant. A test should pin down that a BFS walk over a process visits all its statements before onProcessEnd, and that an abort mid-walk suppresses onProcessEnd.